Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). This was needed on older SDKs, but findViewById is now generic and infers the type from the assignment target. The redundant casts clutter initView and the dialog binders, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. Remove these casts throughout the personal settings screen and its sibling screens, with no change in behaviour.

In PersonalSettingActivity, initView looks up the avatar ImageView, the nickname EditText, the birth-year, height and weight TextViews, the two RadioButtons and three RelativeLayout rows. Each lookup casts the result by hand. The NumberPicker inside the BottomDialog's bindView callback is cast the same way. With a compile SDK where findViewById is declared as a generic returning T extends View, these casts add nothing. The type is inferred from the field or local variable the result is assigned to.

I could replace these lookups with view binding or a binding library, but that is a far larger change to the layouts and build setup than a cleanup calls for. Simply dropping the casts keeps every assignment target and its declared type exactly as it is. The one place to be careful is a call whose result is not assigned to a typed target, for example a call used inline as a method receiver. Inference has nothing to go on there, so it would need the cast or a typed local. Every call here assigns to a typed field or local, so removing the cast is straightforward. Runtime behaviour is unchanged, because the generic method still does an unchecked cast at the assignment, and a mismatched layout type still fails with ClassCastException.

The same cleanup belongs in UserInfoActivity, SedentaryReminderActivity and SportsRankingActivity. That includes the View.findViewById calls on inflated layouts and dialog content views, and probably other screens too. No new tests are needed. A successful compile confirms that the inferred types still match the declarations.